The dialog view-binding classes, this report-user warning dialog among them, look up their views through a helper with unclear names (`c_2.c`) that nobody can read or rely on. They should use Butter Knife's normal required-view lookups so the bindings are readable, consistent and maintainable.

`ReportUserWarningDialogFragment_ViewBinding` imports `butterknife.c.c_2`. It fills `mBtnReport` and `mBtnCancel` by calling `c_2.c(source, id, description, TextView.class)`. The arguments match a typed required-view lookup, but the class and method names say nothing about that. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments, so I can swap the import and the calls and keep every id, description string and target class as it is.

I could write `findViewById` casts by hand instead, but then the "field '...'" description would no longer reach an error when a view is missing. The same pattern appears across the dialog bindings, so I'll fix them together. `ActorEditingDialogFragment_ViewBinding` binds its divider as a plain `View` through `c_2.b`, which maps to `findRequiredView`. After the change I need to search for any leftover `c_2` references. A test should check that both buttons bind after inflating the layout, and that a missing id fails with a message naming the field.